The scan result class is named ScanResult2. The name says nothing about what the class holds and implies an earlier version that no longer exists. It should get a descriptive name, used the same way in the reader view, the main activity, the dialogs, the utilities and the test support, so readers can tell what flows through message 12.

BarcodeReaderView keeps the last decoded scan in the lastResult field. In its decode callback it wraps the incoming BarcodeResult in a new ScanResult2, and it uses that object to count misses and repeats. The class itself is a small wrapper over BarcodeResult. It exposes data with GS separators, the display text, a format the host may relabel, and an equals that also matches a bare BarcodeResult. The "2" suffix carries no meaning. I am renaming it ScannedCode, which matches what it is, rather than adding an alias or subclass. Keeping two names would only spread the confusion.

This is a pure rename, so nothing should change in behaviour. Here only the import, the field type and the constructor call change. Everything else has to follow in the same change: the class and its equals, ErrorDialog, BarcodeUtils, MainActivity's field, methods and cast of msg.obj, the BarcodeType doc comment and ScanSupport. Any code reference left behind would break the build. The existing ScanSupport-driven tests should still pass unchanged once they construct the renamed type.